Several accessors on the ad manager API have names that do not match what they return. getDisplay hands back the event dispatcher, getConfig returns the main player, getAdView returns the current inline ad, and getAd returns the creative selector. Callers in modules, views and tests read wrongly and are easy to misuse. The accessors should carry names that say what they return, and all callers should use those names.

Right now every consumer of AdmanApi goes through misleading getters. VoiceModule calls getAdman().getAdView() to get the VastInlineAd. It calls getAd() for the CreativeSelector that it hands to ResponseTracker and ActionRunner. It pauses the main player and turns off its tracking through getConfig(), and it sends VoiceEvents through getDisplay().dispatch. AbstractPlayerView follows the same pattern for progress, companions, banner clicks and ViewEvent.SHOW. None of this behaviour is wrong, but a reader of "getConfig().pause()" cannot tell that it pauses the player. I rename the accessors to getEventDispatcher, getPlayer, getCurrentAd and getCreativeSelector. I considered keeping the old names as deprecated aliases, but the API's consumers are probably all in this project. A clean rename keeps one name per concept.

The rename touches AdmanApi, its implementation, and every call site. That includes VoiceModule, AbstractPlayerView and other subscribers that still need a look. It also includes the tests: VoiceModuleTest dispatches ControlEvent, VoiceEvent and ModuleEvent through the dispatcher, and ResponseTrackerTest checks the player state. The null checks on getPlayer() in the intro-audio STOPPED/ERROR path have to stay exactly as they are. Behaviour does not change, so the existing tests are the check. Once they compile against the new names they should pass unchanged, with the same hit counts and completion counts.